When a download observer adds or removes observers from inside its update callback, the dispatch loop in DownloadEngine stops partway, and the remaining observers for that task never get the update. Every observer registered at dispatch time should receive each update, even if an observer changes the list during dispatch.

Right now DownloadEngine looks up the observer list for downloadInfo.taskId in mObserverMap and iterates it directly, calling onDownloadUpdate on each observer. If a callback unregisters itself or registers another observer on the same task, the list's iterator throws ConcurrentModificationException on its next step. The surrounding try catches that, so nothing crashes, but every observer after the one that mutated the list silently misses the update. The existing comment even admits this.

I'll iterate over a copy, new ArrayList<DownloadObserver>(observerList), so callbacks can mutate the real list freely. That beats rewriting the list type because it touches only the dispatch site. An observer removed mid-dispatch still gets this one update, and one added mid-dispatch waits for the next. I'll update the comment to say so. The catch stays, since copying doesn't cover mutation from other threads during the copy itself. A test should have one observer remove itself in its callback and check that a later observer still gets the update.